The email notification code for tickets is hard to read and easy to misuse. Fields and parameters are misspelled ("recepients", "sitelable") or misleadingly named: the setMailData argument called subjectAppendee actually starts the message body, and prependee is really the history context. There is also dead code: a map that is allocated and then overwritten, and pointless string concatenation at call sites. I want these names to say what they mean and the redundant code gone, while the mail text, the recipients and the history rows stay exactly as they are today.

EMailer holds the recipients, the subject, the body text, the ticket and a context string. setMailData builds the body from its second argument, followed by the ticket id and then the site, group and severity lines with their labels, the ticketing URL and a closing line. It stores the third argument as the history context. run() skips null, blank and "null" entries when it builds the address list, but it writes one MediaHistory row for every array entry. The code works, but the names fight the reader. The recipient array is spelled "recepients". The three label fields are "sitelable", "grouplable" and "severitylable". The parameter subjectAppendee never touches the subject, because it is the start of the message body. prependee is only the context that is saved with the history rows.

My plan is to rename, not to redesign. The array becomes recipients and the labels become siteLabel, groupLabel and severityLabel. subjectAppendee becomes messagePrefix, and prependee becomes context. I keep setMailData's signature, positional order and types the same, so the callers in TicketBO and MultiLevelSLA still compile with no argument changes. Changing the method into a builder or splitting subject and body into separate setters would also be possible, but it would touch every caller for no change in behaviour, and that is more than this cleanup needs.

Naming the parameter context is the one real pitfall. It now has the same name as the instance field that run() reads when it writes history. The assignment must therefore be this.context = context. Otherwise the parameter is assigned to itself and the field stays null. The recipients assignment already uses this., and I'll do the same here. I also want to check that the javadoc on setMailData uses the new names, since it currently explains the old ones.

There are two small pieces of dead code. SMTPAuthenticator copies senderId and senderPswd into local variables only to pass them straight on, so it can build the PasswordAuthentication directly from the fields. In the site configuration code, systemprops is set to a new HashMap and then replaced at once by configurator.getProperties. I'll assign the result directly and drop the HashMap import. Map still has other uses, so its import stays.

The callers concatenate subject + tkt.getTicketId() + "". The trailing empty string adds nothing, because subject is a String, so the expression is already string concatenation. Even a null subject gives the same "null…" text with or without it. I'll drop it in the three TicketBO call sites and in MultiLevelSLA. While I'm in those files, the same kind of tidying applies elsewhere. In MultiLevelSLA, hasMonthGoneOn actually holds today's day of month, so I'll name it today. In TicketBO, there is a pointless alias elist for list and a validator declared as null and then assigned. TicketPrinter has pdfFileCreatedOrnot and a raw List that forces a cast. GroupUserDao has a parameter called string that is really the userType. None of these should change behaviour, and I'll grep for any other reference to the old field names in case something reads them by reflection or in a template. That is probably nothing, but I should check.

For tests, the main thing to lock down is that setMailData produces exactly the same body as before: the messagePrefix, then the ticket id, then the labelled site, group and severity lines, then the URL block. The history rows must also carry the context that was passed in, with the field set and not left null. A test that sends a recipient array containing null, blank and "null" entries should still produce only the valid addresses, and the number of history rows should not change. A check that the subject equals subject plus the ticket id covers the removed concatenation.